The ad code in the game screen calls the Google Mobile Ads SDK through single-letter names such as `a()`, `b()`, `c()` and `AdSize.g`. Nobody can tell what these do, and they do not match the SDK's documented API. The code should use the SDK's real named methods and constants, so it builds against the library and can be maintained. Behaviour must stay the same: load the interstitial only when it is neither loading nor loaded, show it on game over, reload it after it closes, and use a standard banner in the dialog.

In `GameActivity`, the interstitial is created lazily. A request is sent only when `interstitialAd.b()` and `interstitialAd.a()` are both false. Requests are built with `new AdRequest.Builder().a()`. In `onGameOver`, when `a()` is true, the code attaches an `AdListener` that overrides a method `a()` to reload after the ad closes, then calls `c()`. If that check fails, it falls back to StartApp. The dialog banner uses `AdSize.g`. Judging by how they are used, these map to `isLoading()`, `isLoaded()`, `build()`, `onAdClosed()`, `show()` and `AdSize.BANNER`. The names are unclear, though, and I should confirm each mapping against the SDK rather than assume it.

I am renaming to the documented API and leaving the logic alone. I am not adding wrapper helpers. The listener override matters most. If it keeps an unclear name, `@Override` either fails or hooks the wrong callback, and then the close-triggered reload never fires. The `loadRewardAd` override here also needs `build()`, to stay in step with the base class.

The same renames apply in `BaseActivity`. There, the rewarded-video listener callbacks become `onRewardedVideoAdLoaded`, `onRewardedVideoAdClosed` and the rest, and `MobileAds.getRewardedVideoAdInstance` replaces `MobileAds.a`. `MainActivity`'s banner also changes to `AdSize.BANNER`. Other callers probably need the same sweep.

A test should pin down three things. First, `onGameOver` calls `show()` only when the ad is loaded, and otherwise falls back to StartApp. Second, closing the ad triggers a fresh load. Third, no duplicate request is sent while an ad is loading or already loaded.